MainActivity is hard to read and maintain. It builds its side menu through a generic builder whose fields have vague names (`mode`, `listener`), so it is unclear what kind of list is produced and what the listener handles. The constructor creates an AtomicBoolean and throws it away. Some locals have meaningless names (`hashMap`, `objArr`), and the PlayCore log check uses the bare number 6 instead of a named log level.

I want this activity cleaned up so each piece says what it does. The side menu, the config fetch and the update-check paths should behave exactly as they do now.

Today the side menu is built by making a `MenuBuilder`, setting `mode = 1` and setting `listener` to a `PageSearchListener`, then calling `build()` and storing the result in `sideMenu`. The builder is really a list-dialog builder. The value 1 picks a list type, and the listener answers bookmark and page selections. The generic names hide this. I plan to switch the activity to `ListDialogBuilder`. On it the same settings are `listType` and `bookmarkListener`. That makes the call site explain itself without a comment. I still need to confirm that `ListDialogBuilder` exists in `app.dialog` with those field names and the same `build()` return type that `sideMenu` expects. I also need to check that no other code in this file still imports or uses `menu.MenuBuilder` before I drop that import.

The constructor has a stray `new AtomicBoolean(false)` whose result goes nowhere. Building an AtomicBoolean has no side effects, so deleting it changes nothing. That lets the `java.util.concurrent.atomic.AtomicBoolean` import go too, since nothing else here appears to use it. `updateRequestCode = 11` stays as it is.

In the remote-config fetch, the copy of `fetchHandler.customHeaders` gets the `X-Firebase-RC-Fetch-Type` header and is passed to `FetchContinuation`. I'll rename that local from `hashMap` to `headers`. The map is still a copy, so the handler's own headers stay untouched. The order of the chain stays the same: cached load, then fetch, then activation. In the update-check path, when there is no `connector`, the code logs `onError(%d)` with -9 if PlayCore logging is enabled at level 6, and sets `updateInfoTask` to a failed task carrying `InstallError(-9)`. I'll rename `objArr` to `args`. I'll also replace the literal 6 with `Log.ERROR`, which has the same value, so the logging condition doesn't change. The comment should match and stop explaining what 6 means. I'm deliberately not refactoring these paths further. This is a naming cleanup, and changing control flow would put the behaviour at risk.

I don't expect edge cases here, because every change is either a rename or the removal of dead code. The main risk is the builder swap: the list-type value or the listener could land on a field that means something else. I'll check inside `ListDialogBuilder` that `listType = 1` gives the same side-menu list as `mode = 1` did, and that `bookmarkListener` is the listener its item clicks actually call.

For tests, I'd pin down a few things. Clicking `load_side_menu` should open the built side menu. Picking an entry should reach `PageSearchListener`. The fetch should still send the `BASE/1` fetch-type header while leaving `customHeaders` unchanged. With a null connector, the update-info task should fail with `InstallError` code -9.